Several RecyclerView view holders pass the root of their generated binding (InputSelectArrowBinding, ListItemSelectorBinding) to the base ViewHolder constructor through Kotlin property syntax. We want these constructor arguments to reliably resolve to the binding's root view, so the adapters build and behave the same everywhere.

Today ReservationCommentsViewHolder and TableViewHolder hand `binding.root` to ReservationDetailsViewHolder. The SelectorAdapter and ItemsExpandableAdapter holders do the same with RecyclerView.ViewHolder. It is unclear why the synthetic `root` property is unreliable in the super-constructor argument position for these binding classes. Calling `getRoot()` directly names the generated getter, so it leaves nothing to property resolution. I use the same form in every affected holder rather than fixing one adapter, because they all build their holders from the same kinds of bindings.

Inside the bodies, `binding.root.setOnClickListener` in ReservationCommentsViewHolder.bind still uses the property form. I leave that as it is, since only the constructor arguments need the change. Other adapters in the project that build holders from these bindings probably need the same treatment and still need a look. A test should confirm that each holder's itemView is the inflated layout root. It should also confirm that tapping a comments row still calls onCommentsClick and that the table row's list still gets tablesConflictAdapter.